The add-vehicle flow's NavHost inside AddVehicleContent has no graph of destinations describing the add-vehicle screens the project actually has. The list of vehicles that can be added and the case-information step, where the ownership upload's case id is shown and submitted, should be reachable as routes of that host. Submitting the case information should finish the flow. Without these destinations the flow cannot move between its steps. The licence-and-hologram step has no screen, so it should not get a destination.

AddVehicleContent builds a NavHost and handles closing through onClose, but nothing declares the add-vehicle destinations for it. The screens exist: app.ui10's AddVehicleScreen serves both the vehicle-selection view, driven by a select-vehicle view model, and the case-information view, whose submit should end the flow. Declaring the destinations inline in the NavHost lambda would make AddVehicleContent longer. I would rather put them in a NavGraphBuilder extension, addVehicleGraph, next to it. That needs NavGraphBuilder, composable and State imports. I should check that koinViewModel is already imported here.

The graph gets two routes. "addVehicleScreen" shows AddVehicleScreen with the delivery and add-vehicle view models, plus app.vehicle8.VehicleViewModel resolved through koinViewModel inside the destination, so it is scoped to that back-stack entry. "addVehicleCaseInformation" shows AddVehicleScreen with the add-vehicle params and analytics, with onSubmit wired to onFinish. The signature takes the wider set of state and callbacks AddVehicleContent holds: the fallback delivery model, climate model, loading and error state, ownership callbacks, navigateUp and onClose. Those two destinations use none of them. The other view models are gaining matching pieces: an error message and ownership handlers on OwnershipViewModel, close handling on DeliveryViewModel, and isOnboarding on OnboardingViewModel. Those pieces are probably read by AddVehicleContent rather than by this graph.

One edge case is the licence-and-hologram route, which has no destination. I still need to check whether any code navigates to it, because that would fail at runtime. A test should show that each route renders its AddVehicleScreen variant, and that submitting the case information calls onFinish exactly once and does not call onClose.